The delete-account confirmation dialog is built twice, once in InformationSecondActivity and once in HomeActivity. The two copies share the same layout, size and button behavior. Any change to the dialog has to be made in both places, and the copies can drift apart. The dialog should be defined once and shared by both screens, and what users see and do should stay the same.

In InformationSecondActivity, the btn_clear_account case builds a NiceDialog from layout_clear_account_tip, sized 300 by 180. Its confirm button dismisses the dialog and then calls clickLogout(new DestroyParam()). Its cancel button only dismisses. HomeActivity has the same construction, with clickClearAccount() as the confirm action. The only real difference is what runs on confirm, so the natural shared form is a static helper in DialogUtils. It would take the FragmentManager and a Runnable, keep the dismiss-then-run order, and leave cancel as dismiss only. DialogUtils already holds similar dialog helpers, which fits better than a base-class method on BaseWebActivity.

Here I pass a lambda that builds a fresh DestroyParam on each confirm, so the object is not created when the dialog opens. Once this compiles, the NiceDialog import becomes unused and can go. BaseNiceDialog, ViewConvertListener and ViewHolder stay imported, since they probably still have other uses in this file; that needs a quick check. A test should confirm that confirm dismisses the dialog and triggers the logout or destroy path exactly once, and that cancel dismisses without calling it.